In the world ranking list, each row tints the avatar background by the player's glevel, but the color leaks between views that share the same background drawable. Rows, or other screens using that background, can show the wrong color. Each row's avatar background should show only its own level color.

Right now the adapter takes viewHolder.bg_avatar.getBackground(), casts it to GradientDrawable and calls setColor with rgb[glevel - 1]. When glevel is below 1 it falls back to rgb[0]. Drawables inflated from the same resource share their constant state. Without mutate(), setColor writes into that shared state, so the last row bound decides the color for every other view using the drawable. The existing comment already admits the sharing. The fix is to call mutate() on the background before casting. That gives this view its own state, and later setColor calls stay local to it. mutate() returns the same instance once it has been mutated, so calling it on every bind in a recycled ListView row costs little. It also keeps coloring per-view without swapping in a fresh drawable. I update the comment so it matches.

The cast still needs the background to be a GradientDrawable, and mutate() does not change that requirement. The out-of-range case, where glevel goes past rgb's length, is untouched here. A test should bind rows with different glevel values and check that each bg_avatar background keeps its own color after the other rows are bound.